The folder model's fields named type and parentId do not mean what their names say: the category list uses them as the drawable icon and an optional background for that icon. The names mislead readers and callers, so they should match their real meaning without changing behaviour.

Today Folder stores an int type and a nullable Integer parentId. CategoryAdapter passes category.type straight to setImageResource. It uses category.parentId as the background resource and applies it only when it is non-null, so a recycled view does not keep an old background. Nothing treats these values as a type or a parent. The constructor's defaults bits are independent of the names: bit 8 nulls the second value and bit 16 forces position to 1000. The short constructor passes position 0 with defaults 16, so it ends up at 1000.

I am renaming the fields to icon and background rather than only adding comments. Comments would leave every call site reading wrongly. Bookmark has the same problem, with sortIndex, sortOrder, pinned, limit and pageSize. It gets matching names: icon, launchCount, favorite, position and favoritePosition. PresenterRulesTest and any other callers follow. Because Folder is Serializable, I still need to check whether anything persists it that way, since field names are part of that form. Tests should pin down that the bit handling is unchanged and that the adapter applies icon and background the same way as before.